Video workout rows in the diary do not say whether they have a heart-rate session. Every row the cursor mapper produces carries only a "newly added" flag. We want each mapped video workout, both club video and video-on-demand, to carry a heart-rate-session flag. The diary can then show heart-rate information for video workouts as it does for other sessions.

DiaryVideoWorkoutItemMapper turns each cursor row into a DiaryVideoWorkoutItem. For kind 0 it builds a club video row, and for any other kind a video-on-demand row. Both branches pass the constructor-level isNewAdded as the last positional argument after duration, remoteId and uniqueId, and that same value goes on every row. The item needs to know about a heart-rate session instead, so I am replacing isNewAdded on the mapper with hasHeartRateSession and updating the class comment to match.

At both construction sites I pass the value as a named argument, hasHeartRateSession = hasHeartRateSession, and not by position. The item's parameters around that slot have probably shifted, and a positional Boolean could quietly land on the wrong field. Any code that builds this mapper must now supply the new flag, and that still needs a look. A test should map rows with kind 0 and with another kind, and check that each resulting item's hasHeartRateSession equals the flag given to the mapper.